The image listeners in the shop screens no longer match the image-resize listener interface they implement. The certificate, signature, stamp, logo and product-image handlers each use their own names for the "image ready" and "failed" callbacks, and the certificate handler also points at loader views and helper calls that have since been renamed. The screens should build again and keep working as before: picking a certificate still shows the right loader for the empty and populated states, and uploads still start.

The certificate listener still overrides onImageLoaded and onLoadFailed. Its siblings use onImageLoaded, onSuccess, onUploadUriReady, onLoadFailed or onError, even though they all implement ImageResizer.ImageLoadListener. With the interface settled on onUriSelected and onFailure, these overrides no longer line up, and the resizer's calls probably never reach them. I will rename the success and failure methods here and in the signature, stamp, logo and product-image listeners. I will not keep the old names as extra overloads, because @Override would then point at nothing and the dead names would hide which callback is live.

This listener's body also refers to view fields by their old names. The empty-state loader is now addLicenseLoader, and the loader inside the full layout is now addLicenseLoader2. Its helpers are now AppUtils.setLoading and AppUtils.setTint instead of setProgressVisible and setTextColor. The logic itself stays the same. When licenseImages is empty, the empty loader is shown and made visible, the full layout is hidden and its own loader is turned off. Otherwise the full layout is shown, the delete button gets colorPrimaryLight, the empty loader is hidden and the inner loader is turned on. The maximum-count check from imageUploader.getSetting().getMaxCount() and the upload-type assignment before startUpload() stay as they are. The strict limit noted in the comment is kept.

The activity field names and the AppUtils signatures still need a check. Swapping the two loaders by mistake would flip which spinner each state shows. A test should drive the listener through the interface type and check three things: the empty and populated states toggle the right loader and layout, reaching the count limit uploads nothing, and the failure callback can be called without error.